The watermark renderer no longer compiles: it still calls `ImageUtils.drawableToBitmap` and `ImageUtils.changeViewToBitmap`, but the image utility class now offers only `zoomDrawableToBitmap`. Camera photos must keep getting their logo stamp and round avatar mark, so the renderer needs another way to produce those bitmaps.

`WatermarkRenderer` turns `mDrawable` into a bitmap in two places before passing it to `setBitMapMark` at position 5, which the builder documents as right bottom. It also draws a `CircleImageView` to a bitmap for the avatar. Both conversions go through `ImageUtils`, and the slimmed class keeps only `zoomDrawableToBitmap`, which the avatar code still uses. I could add the two methods back to the shared class. But they are only needed here, so I would rather keep small private helpers, `drawableToBitmap` and `viewToBitmap`, in the renderer. That leaves the utility class lean.

The drawable helper should reuse a `BitmapDrawable`'s own bitmap. It also has to handle drawables with no intrinsic size, which report -1, by falling back to a small positive size rather than crashing in `createBitmap`. The view helper gets a `CircleImageView` that is never attached to a window, so it must measure and lay the view out itself before drawing, or the result is zero-sized. A test should check that the stamp and the avatar bitmaps come out non-empty, and that the photo is saved with the mark in the right bottom corner.